The two video page tests, for the new video detail screen and for the home feed's video rows, each carry their own copy of the same check. That check has another app take the audio focus briefly, then expects the player to pause and to resume once focus comes back. The copies can drift apart. The check should live in one shared test step so both pages are held to the same behaviour.

Right now ActivityVideoDetailNewTest and ActivityVideoDetail2Test each repeat the same six lines. They pull the last audio focus request's listener from the shadowed AudioManager, send AUDIOFOCUS_LOSS_TRANSIENT, assert getPlayWhenReady is false, send AUDIOFOCUS_GAIN, and assert it is true again. The only real differences are which Context supplies the audio service (the screen in one test, the app activity in the other) and which Player is checked: exoPlayerManager's player versus homeSections' player. The package-private AppSteps class already holds steps the other tests share, so I'm putting this one there. I'm not making a base class, because the tests already extend ServedTest and a base class would bind them more tightly than a single step needs.

The new step takes a Context and a Player, since those are the only two things that vary. It stays in the same package as the tests. Both tests then drop the imports that only the inline check used: AudioManager, Context and assertFalse, plus assertTrue and shadowOf in the second test. assertTrue stays in the first test because it still checks favourites. AppSteps gains those imports, except shadowOf, which it already has, and also imports exoplayer's Player, and its class comment needs to mention the new video-page step. The step relies on a focus request already having been made. Before calling it, the first test waits for its video to load and the second reaches the player-ready state, so the call order stays as it is. The assertions are unchanged: the player pauses on transient loss and plays again on gain.